The charge screen responds to the wrong logger queries. The query sent when the screen opens goes through the full checks and can start a charge before the user has chosen anything. Pressing the credit or UB pay button only offers the remainder for this device's id, so no charge starts. After a successful charge, the menu also does not open the charge screen again when it comes back. The screen should only offer the remainder when it opens, charge only on a payment button, and hand control back to the menu as expected.

In the response switch, "JEGUBUN_NFCSELECTLOGGER" leads to the branch that runs the full checks and starts the charge. "JEGUBUN_NFCSELECTLOGGER_AGAIN" and "JEGUBUN_NFCSELECTLOGGER_AGAIN_UBPay" share the branch that only offers the remainder and never starts a charge. That is backwards. The plain key is the query sent when the screen opens, and the AGAIN keys come from the credit and UB pay buttons. So I swap the case labels and keep both branch bodies as they are. I rewrite the comments to say which query each branch serves. Rewriting the bodies around the keys would touch much more code for no gain, because each body is already correct for its purpose.

The second problem is the flag. finishWithResult sets NfcSession.chargeDone, but the menu probably decides whether to reopen the charge screen from NfcSession.napbuRequested, so I still need to check the menu side. I set napbuRequested in finishWithResult and update its comment. Every place that clears state must clear the same flag, or a stale true value would reopen the screen after a cancel. That means resetPaymentState, and the cancel path guarded by payInfo.flag5 that mirrors resetPaymentState without calling payInfo.reset(). I also need to look for any other reader of chargeDone in this flow.

Tests should start from a fresh NfcSession state and cover three things. Opening the screen only offers the remainder and starts no charge. Each of the two payment buttons runs the full checks and starts a charge. A finished charge leaves napbuRequested true, and a reset or a cancel clears it.